The support form sends the wrong text. The issue sent to support is taken from the role field. The first name, last name, email and phone the user types are dropped and sent as empty strings or null. Support staff need the user's actual issue and contact details so they can reply.

In the send button's click listener, the overlong check and the issue in the SupportModel both read binding.roleInput. The model also hardcodes firstName, lastName and phoneNumber as empty strings and email as null. The role is already filled in by the app from userViewModel.getSchool, alongside the school name. So reading roleInput as the issue looks like a wrong wiring. It means the issue text the user types is ignored, and the contact fields the form collects are thrown away. I'll read the issue from issueInput and fill the names, email and phone from their own inputs. I'll keep schoolName and role coming from the school object.

The overlong guard should apply to the issue text, since that is the free-form field. Whether the other fields also need a length check is worth a look. An empty email now becomes an empty string instead of null, which probably matters to whatever maps SupportModel onward. A test should drive the form from the support tile, type a name, email and issue, click send, and check that the server receives the issue as TICKET.content, the email, and the school name.